Robolectric tests share static state, such as the GameContext flags, Games records and billing switches. Each test resets that state by hand, and often only partly. This makes tests order-dependent and fragile. Every test should start from a clean static state without repeating reset boilerplate.

Today PlayGamesTest calls Games.reset() at the start of its test. It then sets GameContext.getInstance().onlineFeaturesDisabled to true and wraps its final taps in a try/finally so the flag is put back to false for later tests. Other tests do their own partial resets before creating a GameDriver, for example selectedIndex, exitRequested, BillingHelper.reset() and optionsOpen. Any test that forgets one leaks state into the next. The one place every test goes through is the GameDriver constructor, so resetting there covers everyone, including switches a given test never thought about.

With the GameDriver reset in place, this test can drop its Games.reset() call and its try/finally cleanup. The next driver clears onlineFeaturesDisabled anyway. The assertions stay as they are: no activity is started when online features are off, and the second tap opens StoreScene. One thing to watch is that the reset happens before the activity is built. Otherwise the reset would wipe state the setup just created, so the call goes first in the constructor.